The Robolectric suite has no easy way to reach the dashboard as a signed-in player. To get there, a test has to store an e-mail and go through Splash. It then has to answer the first-use language dialog and wait for the word database to be copied. Only after all that can it drive the dashboard grid. Each new dashboard-level test would repeat this setup, and it is easy to get the timing wrong. The shared test base should offer this path, plus a way to tap grid cells and see what each one opens, so dashboard tests stay short and reliable.

The abstract AppTest base already has launch() and next(), which start Splash and follow the activity it opens, plus an idleUntil helper that polls a condition with short sleeps. If no e-mail is stored, Splash leads to the intro. For a signed-in player I need to save an e-mail through Config.saveUserEmail before launching, and then next(launch()) should land on DashboardActivity. On first use the dashboard shows a language dialog. I pick the English item, which is probably at index 1 given the tests that rely on LOCALIZED_DB_VAL_EN, and confirm with the positive button. That starts copying the word database in the background with a ProgressDialog.

Waiting is the tricky part. Idling the main looper once is not enough, because the copy runs off the main thread. So I idle the looper and then use idleUntil until no ProgressDialog in ShadowDialog's shown list is still showing. I put this in its own awaitDatabaseCopy helper so tests that trigger a copy some other way, such as changing the language, can reuse it. I could have waited on the database file itself, but the dialog closing is the visible signal the app gives the user, and it needs no knowledge of file paths. I also take the language dialog as the first shown dialog. That assumes nothing earlier in the flow shows one, and I will need to check that assumption if Splash ever gains a dialog.

For the grid, I find R.id.dashboard_grid, build the cell view from its adapter, and call performItemClick. I then return the next started intent, so a test can assert the target class or inspect the chooser and mail extras. A fixed EMAIL constant keeps the signed-in identity consistent. The dashboard and intro tests should pin down that the language choice is stored, that the default categories exist, and that each cell opens the expected screen.